The QR code share screen does not compile or bind its views. Its four view fields carry a view-binding annotation with no view ids, and the analytics import points at a package path that no longer fits. The screen should build and show its toolbar, title, QR image and scan hint again.

Right now QRCodeActivity declares mIbBack, mTvTitle, mIvQrCode and mTvScanQrCode with a bare @BindView. ButterKnife needs a resource id on each field so its processor can produce the binding class. Without one the activity cannot build, or the fields stay null. The file also imports Analytics from analytics.sensors, and the class probably now lives directly under the analytics package. That import has to follow it, or every Analytics call here breaks.

I will give each field its layout id: R.id.ib_back_toolbar, R.id.tv_title_toolbar, R.id.iv_qr_code and R.id.tv_scan_qr_code. The toolbar ids have the _toolbar suffix, unlike the plain ib_back and tv_title on the download screen. I still need to confirm in the QR code layout, and any toolbar it includes, that these ids exist under exactly these names. The @Autowired url field and the route path stay as they are. A test should open the /share/activity/qrCode route with a url and check that all four views bind to non-null.